Converting an ad item into a subject bean in AdvDataManager crashes with a NullPointerException when the ad has no params. The conversion should tolerate missing params and still produce a usable bean, so that one incomplete ad entry does not break its caller.

The conversion fills a SubjectBean from the ad item: the author profile avatar, the forum name (set to "广告" and then immediately overwritten with the click link), then jump type and h5 link read through item.getParams(), then the impression link and pv track code. The existing comment says getParams() must be non-null, and nothing checks it. An ad without params therefore throws at the jump type line, and the exception reaches the caller.

I'll wrap the two params-derived setters in a null check and leave them unset when params are absent. That is narrower than catching the exception or dropping the whole item, and the impression link and track code still get set. I'll update the comment to describe the new behaviour. The double forumname assignment stays as it is. A test should convert an item with null params and assert that no exception is thrown, that jumptype and h5link stay at their defaults, and that impressionlink and pvtrackcode are still copied. A second case should show that items with params still map both fields.